When a download gets an HTTP 404, the task just ends quietly. It is not marked as stopped and carries no error message, so it looks different from other failures such as a refused connection. A missing file should stop the task and show the same error message as any other failure.

Right now the 404 check returns false before any stream is opened. That skips the catch block, which is the only place that sets `STATE_STOPPED` and the exception info ("缓存出现进度异常"). A refused connection lands in that catch, but a 404 does not. There is a second problem inside the catch: the state is set before the message. Anything that reacts to the state change, probably the list or a notification, can read the task before its message is there.

I will throw an `IOException` for the 404 so every failure goes through one path. I could copy the two setter calls into the 404 branch instead, but two copies tend to drift apart. In the catch I will set the exception info first and the state second. No stream is open when the 404 is thrown, so no stream needs closing. A test should check that both a 404 and a connection to a closed port end with the task stopped and the message set.